Game tuning values such as the life count of 10 and the overlay z-index of 100 are hard-coded as magic numbers in several classes, including LifeBar. When one changes, the others silently drift. These shared values need one authoritative definition that every class reads.

LifeBar sets its z-index to the literal 100 and scales its bar texture height by lives / 10f, where 10 is implicitly the maximum number of lives. The same 10 appears in GameScene's city tile index calculation. The same 100 is used for ScoreBar and Wrapper. Nothing ties these copies together, so raising the life count in one place would leave the bar's proportions wrong. I'm pulling them into the shared GameConst class, using MAX_ZINDEX and LIFE_COUNT here. The other classes get GRAVITY, ANIM_DURATION and similar constants. I prefer this to a per-class static final field because the values are cross-cutting.

One subtlety: the current expression divides by 10f, a float. If LIFE_COUNT is an int, then reg.getHeight() * lives is still a float, so the division stays floating point. I should confirm the type of getHeight(), though. A test should check that the bar height at full lives equals the texture height and scales linearly below that. It should also check that the z-index matches the other overlay elements.